When the kernel is stopped, the contract monitor, codebase server and RFS server are all shut down, but the availability (AVM) reporter thread keeps running. It loops forever, sleeping and reporting, so it outlives the stop. If it is woken by an error, it logs it and tries again. The reporter should stop cleanly along with the other components when the kernel shuts down. A stopped kernel should not keep reporting availability or hold a live background thread, and stopping should not produce spurious error logs.

Right now the reporter's run loop is an unconditional while (true). Each pass looks up the service if aaService is null, does its reporting, then calls Thread.sleep(duration). Any Exception is caught, logged at ERROR through TRC_LOGGER, and the cached lookup state is cleared so the next pass starts fresh. Nothing ever ends the loop. The kernel's shutdown method stops monitor_, cbsServer_ and rfsserver_, each in its own try. The reporter, however, is created as a local in the startup code, started as the high-priority "AVMMANAGER" thread, and then forgotten, so shutdown has no handle to it.

The class already declares a static shutdown flag next to duration and maxFailureCount, and the run loop can read it. I'll reuse that flag rather than add a separate shutDown() method on the reporter. I'll make it volatile, because it is written by the thread calling shutdown and read by the reporter thread. Without volatile, the loop could keep seeing a stale false. I also need to keep the reporter in a new field when it is started, so shutdown can reach it. It stays null when disableAVMReporter_ is set, so shutdown must check for null before using it.

Shutdown will set the flag and then interrupt the reporter, after the other components have been shut down. The loop condition becomes !shutdown. The interrupt matters because the thread usually sits in a long sleep; without it, exit would wait up to one full duration. The interrupt surfaces as an InterruptedException, which lands in the general catch. That catch must check the flag first and break, otherwise the kernel's own stop would be logged as an error and the lookup state reset for nothing. If the interrupt arrives during a remote call that ignores interrupts, the loop condition still catches it on the next pass. The flag is static, so it applies class-wide and not per instance; that is worth keeping in mind if more than one kernel can live in one JVM.

A test should start a kernel with the reporter enabled, stop it, and assert that the reporter thread terminates well before one duration has passed. It should also check that no ERROR is logged from run during that stop. A second case should stop a kernel with the reporter disabled and confirm that shutdown still completes without error.